The app list adapter, the app entry factory and the drawable-to-bitmap helper carry redundant Kotlin idioms and compiler warnings. Examples are needless casts, split declare-then-assign locals, temporary variables returned right away, and a forced non-null assertion. I want these tidied so the code reads cleanly and the build stays warning-free, with no change in behaviour.

In the adapter's AppEntryViewHolder, the findViewById results for appIcon, appTitle and secondTextLine are cast with `as ImageView` or `as TextView`. The property's declared type already lets the generic findViewById infer its target, so the casts are redundant. The settingsButton line already works without one. In the filter, `arr` is declared as MutableList<AppEntry> and only assigned an ArrayList on the next line, so I can initialize it where it is declared. The extra parentheses around constraint.toString() before toLowerCase() do nothing and can go. The filtering logic, which keeps originalEntries on an empty constraint and otherwise does a case-insensitive contains on label, stays the same.

The same cleanup applies in the other files. The AppEntry factory can return the constructed entry directly instead of going through a local. drawableToBitmap can drop the aliased bitmapDrawable, since the smart cast on drawable covers it. It can also make bitmap a non-null val set from the if-expression, which removes the `!!`. Existing behaviour should still hold, including the 1x1 bitmap when intrinsic width or height is 0 or less. The existing filter and bitmap behaviour is enough to pin that down.